The helper that waits for the visible product list to have products (brand section, category or collection) is copied privately into both ProductDetailTest and BrowseTest. The copies can drift apart. Tests should share one version of it from the common test support code.

Both test classes carry a private awaitProducts. It uses TestSupport.waitWithFrames to poll TestSupport.fragments for a BrandSectionFragment that has a non-null adapter, a count above zero and getUserVisibleHint true. It keeps the last match and returns it. ProductDetailTest's copy reads its activity field, while BrowseTest's copy is static and takes a MainActivity. I am moving it into TestSupport as a public static method next to await and holder. It takes a FragmentActivity, so it only depends on getSupportFragmentManager and fits either caller.

The behaviour stays the same. Because the loop does not stop at the first match, the last visible fragment with products wins. That matters when a ViewPager keeps neighbouring tabs alive, since the visible-hint check filters those out. TestSupport gets an import of BrandSectionFragment. Both test classes drop their private copies and call TestSupport.awaitProducts(activity). Existing tests cover this; no new test is needed.